Builder classes such as TransitLineVariant$TransitLineVariantProto$Builder are top-level classes named with dollar signs. Their supertype is written as the nested GeneratedMessageLite.Builder, while their own names use the flat dollar style. The supertypes should use the same naming, so these builders compile and resolve consistently across the codebase.

Right now this builder extends GeneratedMessageLite.Builder, which Java reads as a nested type inside GeneratedMessageLite. The builder itself, and its message TransitLineVariant$TransitLineVariantProto, are named in the flat dollar form. The same split appears in many other builders, such as Value$Builder, Date$Builder and Status$Builder. I plan to refer to the base as GeneratedMessageLite$Builder everywhere so the whole set follows one convention. I'm assuming that type resolves as its own class in com.google.protobuf. That still needs a look, because if only the nested form exists, every one of these files stops compiling.

In this file and its ServicedStopProto sibling, I add an import of com.google.protobuf.GeneratedMessageLite$Builder. I keep the existing GeneratedMessageLite import because it is probably still needed elsewhere. Other builders already write the fully qualified name, so they only need the extends clause changed. The type arguments, the implemented OrBuilder interface and the constructor passing defaultInstance to super stay as they are. A compile of the whole set, plus a check that building a message still works, should be enough to pin this down.